Several variable names in the ROM release parsing code are misleading. In ParanoidAndroid, the comparator's values are called "DateTime" even though they hold the "build" field. The loop that builds the sorted release list uses names prefixed with "lhs" although no comparison happens there. These names should describe the values they hold so readers are not misled, with behaviour left unchanged.

Today the comparator in ParanoidAndroid reads each object's "build" string, parses it with Integer.valueOf, and returns rhs minus lhs, so newer builds sort first. The locals are named lhsDateTime and rhsDateTime, which suggests a timestamp rather than a build number. Further down, the loop over the sorted array reads "name" and "url" into lhsName and lhsUrl. The "lhs" prefix looks copied from the comparator and means nothing inside a plain loop. I plan to rename them to lhsBuild/rhsBuild and to name/url. Changing the sort logic, or the overflow-prone subtraction, is out of scope here.

The LineageOS loop has the same lhsName/lhsUrl pattern, so it should get the same rename. I'm also cleaning up similar opaque names elsewhere: romUrlArray1 in Slim becomes nextRomUrlArray, and bb/urla in WebParser become backUrl/parsedUrl. These are pure renames, so behaviour should not change. Any existing test of sort order, such as higher builds first, should still pass unchanged.